The cursor navigation class, which moves a packed selection (start in the high 32 bits, end in the low 32) over styled text, is still typed against Compose's annotated string, text layout result and offset mapping, and it imports a text-direction type. Several neighbouring classes in this package are moving off framework and Kotlin types onto the package's own equivalents. Until this class follows, it won't build or interoperate with them. It should take and expose the package's own styled text, layout and offset types. Every navigation move must behave exactly as it does now.

Today CursorNavigator holds textField and text as Compose AnnotatedString values, layout as a TextLayoutResult, and offsetMapper as an OffsetMapping. Its constructor takes those types, and the layout helpers (getNextWordEnd, getPreviousWordStart, getVisualLineStartOffset, getVisualLineEndOffset) copy layout into a local TextLayoutResult before null-checking it. The public getVerticalMoveOffset also takes a TextLayoutResult. The movement methods copy this.text into a local AnnotatedString, read its text string, and return early when the length is not positive. Most of them also clear layoutCache.cachedX so the next vertical move measures from the new caret.

The problem is that this class is pinned to androidx.compose.ui.text. The files around it are dropping those imports. One already uses StyledText.Range where it used AnnotatedString.Range. So this class has to speak the same vocabulary. I'll retype the fields, constructor parameters, locals and the getVerticalMoveOffset parameter: StyledText replaces AnnotatedString, LineBreakContext replaces TextLayoutResult, and OffsetTranslator replaces OffsetMapping. Then I'll drop the three androidx imports for those types. The TextDirection import goes too. I still need to check that isLtrAtCursor and the moveLeft/moveRight bodies don't name TextDirection anywhere. If they do, they need a package-local direction value instead.

I could keep Compose on the classpath and wrap its objects in adapters. But that keeps the dependency this work is trying to remove, and it adds an allocation per navigator. Another option is to make the generic T carry the text type, but the subclasses only vary the navigator, not the text. A direct type substitution is smaller and leaves every method body's logic alone.

The substitution only holds if the replacement types offer the same surface. StyledText has to expose a public String field named text, because current.text.length() and textValue read it directly. LineBreakContext needs whatever the helper bodies call on layoutResult for word boundaries, line starts and ends, and horizontal positions. I still need to check each call against that type rather than assume it. The same goes for OffsetTranslator and the original-to-transformed mapping calls. The null checks on layoutResult stay as they are, so a missing layout still yields a null offset from the helpers.

Other code moves with this. Every subclass passes these arguments up through the constructor, and every caller that builds a navigator or calls getVerticalMoveOffset from outside has to hand over the new types. Those sites need a search. Where they currently get a TextLayoutResult from a text field, something has to produce a LineBreakContext. That part is probably the bulk of the wider work and may live in the other changed files.

For tests, I'd pin down behaviour rather than types. With empty text, each move method returns without touching selection. Horizontal moves null out cachedX, and a run of vertical moves keeps the captured x. extendSelectionToAnchor keeps the initial selection's start and the current end in the packed long. moveToLineStart reads the caret from the low 32 bits of selection. A word-move test over a small multi-word string would confirm that LineBreakContext reports the same boundaries the old layout did. A null-layout case should show the helpers returning null.